The authenticated client that RetryableAsyncTask hands to its subclasses lives in a field called `listener`. It isn't a listener. It's a RedditClient, and it is what every task passes to GalnoNiaManager. The name misleads anyone reading the multi create/edit/copy/subscribe tasks, so it should say what it holds.

RetryableAsyncTask keeps a protected RedditClient field named `listener`. onLoginFinished takes a RedditClient parameter with the same name, stores it in that field when the classified error is NO_EXCEPTION or UNKNOWN_EXCEPTION, and then calls runTask. Subclasses such as CreateMultiTask build `new GalnoNiaManager(listener)` for mine() and createOrUpdate(). Read in isolation, that looks like passing a callback, when it is really the logged-in client. I'll rename both the field and the parameter to `redditClient`, since that is already the type's own name. I'm not adding an accessor, because subclasses read the field directly everywhere.

Java won't tolerate a partial rename. The protected field is read in many subclasses: both CreateMultiTask variants, EditMultiActivity, the two binders, both GalnoniaFragment variants, GalnoNiaCache2 and the GalnoNiaManager wrapper. Every one of them has to switch in the same change or the build breaks. I also still need to check whether any other subclasses read it. Behaviour stays the same, so the compiler is the real check here. While I'm in the file, I'll also correct the comment that calls the onError argument "progress", since it is an ApiError.